Pulling to refresh a paged section list reloads the first page without regard to the sorting the list is shown in. Once sections can offer sortings, the refreshed page should come back in that same sorting and from the subsection's own feed, not from some other order.

Today onRefresh tracks the "Refreshed" stats event and then calls DataManager.getItems with just the fragment, mSectionId, mSubsectionIndex and a single false. That call carries no feed URL and no sorting. Now that lists hold a sorting name, with null meaning the feed's own order as the new users lists use it, the refresh would lose the order the user picked. DataManager.getItems is also moving to a wider signature, as the new users lists' loadData shows, so the old short call probably no longer fits.

I'll pass Settings.getGbsettingsSectionsFeedurl(mSectionId, mSubsectionIndex), mSectionId, mSubsectionIndex and mSortingName, then five flags, all false. mSortingName is probably inherited from the list base class, since UsersListFragment sets it without declaring it. I still need to check that it is reachable here. I also need to confirm what each new flag means and that all-false matches the old single false. The users lists pass true as the first flag and false for the rest, so the first flag in particular needs that check. A test should pin down that a refresh asks for the first page of the subsection's feed with the list's sorting, and with null when no sorting is set. I'll update the class comment to mention the sorting.